The message detail screen fails to build: the download click handler's early exit points at a label that does not exist. It should build again, and a file outside the download directory should still show the error and not be downloaded.

The handler is a lambda assigned to the `onDownloadClick` property of `mFileGridView`. It is not passed to a function call. Kotlin only gives a lambda an implicit label from the function it is passed to, so `return@setOnDownloadClick` has nothing to resolve to and the file does not compile. When `isInsideDirectory(FileUtil.getDirectory(), fileLocation)` fails, the intended behaviour is to dismiss `loadingDialog`, show the `updata_error` toast and stop before `OSSHelper.syncDownloadFile` is called.

I'll put an explicit `download@` label on the lambda and return to it. A bare `return` is not an option, because a non-local return from an ordinary lambda is not allowed. Switching to a `setOnDownloadClick { }` call would depend on a setter that `onDownloadClick` probably doesn't expose, and rewriting the block as if/else would touch more code than needed. I still need to check that the return sits directly in the handler and not inside a nested lambda, since there the label would not be allowed. A test should check that a location outside the directory dismisses the dialog, shows the toast and never calls `syncDownloadFile`.